When a user saves a remark (nickname) for another user, the other screens are told which remark was saved. The announced name must be the text the user typed and saved. It must not come from the server reply's body, which may hold no name at all.

The test class already registers itself on the EventBus and collects remark events in remarkEvents. I want a test that drives RemarksActivity, routed with a user id of 42, through a save. The fake server's reply to setUserNameRemarks is a success code with a retObj holding only an unrelated field. If the activity builds its announcement from the reply body, the announced userName comes out empty or wrong, even though the save worked. The screens that listen would then show a blank or stale remark.

The test waits for the initial getUserNameRemarks request so the activity's own load doesn't overwrite the field. It then types "Mia" into etName, taps tvOther (probably the save action), and waits for the set request. Last, it asserts that the first remark event carries "Mia". It unregisters from the EventBus at the end, like the neighbouring tests. The activity code itself still needs a look to confirm where the event's name comes from. If it reads the reply, it should use the submitted text instead.